On the skills profile screen, the label fields for repairs (Tamirat) and area (Metrazh) are crossed. Text or visibility set for one label ends up on the other's view, so the profile shows confusing information. Each label field should control its own matching view.

Right now `txtMetrazh` is bound to `skillsProfileFragment_TxtTamirat` and `txtTamirat` is bound to `skillsProfileFragment_TxtMetrazh`. The field names and the view IDs disagree, so code that sets text or visibility through `txtTamirat` changes the area label on screen, and the reverse. The fix is to rebind each label field to the ID that carries its own name. That is better than swapping which field the later code touches, because the rest of the fragment can keep trusting the names. Nothing else needs to change for the labels.

The value fields follow the same crossed pattern: `tvMEtrazh` points to `skillsProfileFragment_Tamirat` and `tvTamirat` to `skillsProfileFragment_Metrazh`. That pairing still needs its own look, along with how later code uses those two fields. A test should check that the view reached through `txtTamirat` has the TxtTamirat ID and the one through `txtMetrazh` has the TxtMetrazh ID. It should also check that setting each label's text changes only the intended view.